The radio station player screen has gathered a lot of clutter: temporaries that are used once, a null check repeated inside another that already covers it, an action bar null check written twice, forced unwraps where a safe call or the lambda parameter would do, and banner comments that split the class into sections. It makes the screen harder to read and review. I want this screen tidied so it reads plainly, with no change at all in what users see or hear: playback, the sleep timer, favourites, skipping and the action bar must all behave as they do now.

The activity works, but much of it is written more verbosely than it needs to be. In onServiceConnected the binder is cast into a named local that is used once. sleepAndExit checks mediaPlayerService against null, then checks it again in the inner condition. The seek bar listener copies progress into time for no reason. The favourite toggle builds a Gson string, then a JSONObject, then puts it in the array, with each step in its own local. skipNext, skipPrevious and the media session's onPause and onPlay each copy mediaPlayerService into a local named service before calling one method on it. The toolbar setup wraps two calls in two identical supportActionBar null checks. A corner radius of 30F sits in a local that is used once.

Since this pass is about readability only, the rule I hold to is that every rewrite must keep the same behaviour. I inline the single-use locals, drop the inner null test in sleepAndExit, and collapse the action bar setup to two safe calls. I also remove the section banner comments such as the sleep timer, favourite, channel list and skip markers. They add little. The explanatory comments stay, such as the ones about the timer doing nothing while paused, the progress 0 label, and the ch_url keys.

mediaPlayerService is a mutable property, so Kotlin cannot smart-cast it after a null test. That is why sleepAndExit keeps its forced unwraps inside the outer check. I only remove the duplicate condition and do not try to restructure it. In the network-resume block, the code is already inside mediaPlayerService?.let, so I call playNewAudio on it and stop re-reading the property with !!. That way the call goes to the same instance whose isPlaying was just checked. skipNext keeps its safe call and skipPrevious keeps its forced unwrap, now on the property directly. Both still return early when serviceBound is false. I am not changing null handling in this pass. Whether skipPrevious should use a safe call like skipNext is worth a separate look.

Some edge cases need checking. With progress at 0 the label must still come from R.string.sleep_set_text, and any other value still builds "Sleep After " plus the number plus " Mins". The text field still shows the bare number. In the favourite path, the JSONException that JSONObject's constructor can throw is still caught by the same try, because the inlined expression stays inside it. Reading supportActionBar twice instead of once inside a guard makes no difference, since a null result simply skips each call. The transformation still gets a 1F border, a 30F corner radius and oval false.

No other file has to change. Every edit is private to this class, and it keeps its public surface and the PlayerCallback implementation as they are. I should still check that nothing relies on the removed comments, for example as grep markers, though that is unlikely.

Because nothing is meant to change, tests should pin down the existing behaviour rather than anything new. The sleep seek bar label should read the default string at 0 and "Sleep After N Mins" otherwise. Adding a favourite should store the Gson form of the channel with its ch_url keys. skipNext and skipPrevious should do nothing before the service is bound. The sleep timer should pause only while playing. The action bar should show the home-as-up button.